The event release screen does not build against the real libraries it uses. Its calls to the image picker, date and city pickers, Gson, OkGo, Luban and the support AlertDialog use single-letter method names like a(), b() and d() that are not part of those libraries' APIs. It still refers to an API-address class and an adapter listener the project no longer provides. The screen should compile again and behave exactly as before: picking the poster and detail images, choosing times and city, compressing, uploading and submitting the event. It should also read clearly for whoever maintains it next.

This activity drives the whole event-release flow. It opens Matisse for the poster (crop via uCrop, result code 69) and for up to 12 detail images. It shows TimePickerBuilder dialogs for start and end times and an options picker for province and city. It compresses images with Luban and uploads them through HttpUtils. Finally it posts the assembled bean as JSON through OkGo. Almost every library call goes through a method named a, b, c, d, e or f, and the meaning of each is unclear. Matisse.a(data) reads results, Gson().b(...) serialises, response.e() reads the body, and builder.b() makes the dialog. None of these match the libraries' public method names, so the file cannot compile against them.

The cause is purely naming. The logic around the calls is sound, so I want to rename each call to the real method and change nothing else. The tricky part is that one letter stands for several methods, and I have to tell them apart by argument type and position. On the Matisse builder, a(true) is countable, b(n) is maxSelectable, e(size) is gridExpectedSize, c(-1) is restrictOrientation and f(code) is forResult. The image engine becomes GlideEngine. On the Luban chain, b(200) is ignoreBy and b(getPath()) is setTargetDir, a(imgPath) is load, and the trailing a() is launch. On the time picker, b and c with a colour are setSubmitColor and setCancelColor. The later c with a string is setTitleText, e(false) is isDialog, a() is build and d() is show. On AlertDialog.Builder, a(String) is setTitle, a(String, listener) is setPositiveButton and a(false) is setCancelable. There, b(String) is setMessage and b() is create. For OkGo, b(url) becomes OkGo.<String>post, and the callback overrides c and b become onSuccess and onError. The super call in onError must follow the rename.

I could keep ApiUrls and the old adapter listener alive as shims instead. The other release and evaluate screens are moving to ApiPaths and ShowImageTestAdapter.PickerListener with onPickerClick in the same change, though. Shims would leave two names for each thing. So I point the event screen at ApiPaths.activityBaseUrl(). The event submit goes to createActivityPath(), the poster upload to uploadImgPath() and the detail uploads to uploadDetailImgsPath(). I still need to confirm those paths resolve to the same endpoints the old getters returned.

The edge cases are about keeping behaviour, not changing it. The detail picker must still allow 12 minus mSelected2.size(). The adapter callback must still open it only when the position equals mSelected2.size(). imgPathList is still cleared before it is rebuilt from the accumulated list. LoadingUtils.dismiss() must still run in both the success and error callbacks. The permission dialog must stay non-cancelable, and its single button must still call finish().

Other files need the same treatment. ZuzuReleaseActivity, EvaluateActivity and OrderEvaluteActivity have the same Matisse, Luban, Gson and dialog calls, and further files probably do too. ShowImageTestAdapter has to expose PickerListener with onPickerClick, and ApiPaths has to provide the methods I call. Both are worth checking before I build.

A test should first pin down that the module compiles. Beyond that, it should check a few flows. A chosen poster reaches uCrop, and only the first Uri is cropped. A second trip to the detail picker appends to the earlier picks, and the path list has no duplicates. The fee and apply-info results log their lists as JSON. Submitting posts the Gson JSON to activityBaseUrl plus createActivityPath and dismisses the loading dialog on both success and failure.